Tapping the repeat-capable buttons on the Ecco remote screen (and the other brand screens built the same way) often sends no IR code at all. A quick tap should send the command exactly once, and holding should keep repeating as before.

Each of the two click handlers in Ecco creates a new Timer and schedules a task at a fixed rate. Each tick checks fingerDown: if it is set, the task calls transmitIR with the frequency and pattern parsed from needed, and otherwise it cancels and purges the timer. fingerDown is probably driven by touch handling elsewhere. By the time a click is delivered, the finger has already lifted. So the first tick, which runs at once on the timer thread, usually sees false and cancels without sending anything.

Rather than reworking the touch handling or adding a separate single-shot path, I will keep the timer scheme and make the click drive it directly. Setting fingerDown to true just before scheduling guarantees the first send, and clearing it right after that send makes the next tick cancel the timer. Kendo, ILO_TV, CondorTV, TVISymphony, Elekta and DenonTV use the same pattern and get the same fix.

fingerDown is one shared field written from both the UI thread and timer threads. Clearing it could cut short a hold that is still in progress, so the press-and-hold path still needs a look. A test should check that one click produces exactly one transmitIR call and that the timer then stops.